The picture-publishing screens switch between the picture, POI and mention-friends panels by calling changeViewState with bare numbers 0, 1 and 2. Those numbers have to match the view-state constants by hand. Callers should name the panel they mean, so a change to the constants can't silently send a click to the wrong panel.

In BasePublishPicWithFriend, the mention button's click handler calls changeViewState(2) after clearing selectedFriends and mentionEditText. Both the back button and the done button call changeViewState(0). The parent class BasePublishPicWithLocation already declares the protected constants PIC_VIEW = 0 and POI_VIEW = 1, and probably one more for the friends panel. Next to those constants sits a comment warning that click handlers pass the literals 0, 1 and 2, which must stay equal to the constants. That warning is the whole problem: the link between the numbers and the panels lives only in a comment.

I'll replace the literals with PIC_VIEW and the friends-panel constant. The values stay the same, so behaviour doesn't change. Once no literals remain, the warning comment in BasePublishPicWithLocation can go, and its own locationBackBtn and POI handlers need the same treatment. The keyboard calls in CommentListActivity and BasePicListActivity use the same kind of 0/1 literal and can move to KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW. A quick check that each button still opens or closes the same panel is enough.